The delete-leave confirmation dialog in FacultyHrmsMyLeaveActivity names its click-listener parameters arg0 and arg1, which says nothing about what they hold. Those parameters should read as the dialog and the pressed button, matching the naming used for dialog callbacks elsewhere, without changing behaviour.

The confirmation built on msgDialog has two anonymous DialogInterface.OnClickListener instances. The positive one calls deleteLeave(selectedLeave, pos), and the negative one dismisses the dialog through arg0. The arg0/arg1 names are placeholder names that hide the fact that the first is the DialogInterface and the second is the button identifier. This tidy-up goes with similar renames in the lambdas in LiveTrackingActivity and the progressDialog3 field in InquiryListFragment, so I'm using the conventional dialog and which.

I'll keep the anonymous-class form and only rename, instead of turning the listeners into lambdas as LiveTrackingActivity does. That keeps the @Override and the existing @SuppressLint("MissingPermission") annotation on the positive handler exactly where they are. Inside the negative handler, the dismiss call has to refer to the renamed parameter, and there is nothing else to update. Behaviour stays the same, so no new test is needed. A quick manual check that Yes deletes the leave and No closes the dialog is enough.